The search screen's code uses names left over from an events screen. The list of user search results is called mMyEventsList, and each result is parsed by a method named parseEventFromJson. Similar leftovers appear in the notifications, profile and last-activities code, including a timestamp field named in seconds that actually holds milliseconds. These names mislead anyone reading or changing the code. The goal is a naming cleanup that makes each name match what it holds. Behavior must stay exactly the same.

In FragmentSearch, the background task takes a JSONArray and builds a Search_construct array with one entry per element, in order. If the input is null it returns nothing. In onPostExecute, if the result is non-null, the code clears the list the adapter holds, adds all the results, and calls notifyDataSetChanged. That list is a final field, mMyEventsList, passed to Search_adapter once and then refilled in place, never replaced. The data is users, so the field name is wrong, and so are the local names mJsonObject (which is a JSONArray) and mEventsArray.

I'm renaming the field to mUsersList and the locals to jsonArray and usersArray. The shared parser names lose the "Event" part: parseEventFromJson becomes parseFromJson and parseEventyArray becomes parseArray in Search_construct and LastActivitiesConstruct, and parseEventFromJson becomes parseFromJson in getNotificationsConstruct too. A generic name fits every construct class better than renaming each one after its own domain. Every caller has to follow: FragmentSearch, Notification, FragmentUnkownProfile and FragmentUserProfile. Other callers probably exist, and a project-wide search for the old names still needs to be done before building. In the same pass I'm renaming Notification's mLastActivitiesList to mNotificationsList, age1 in the unknown-profile fragment to us_age, and timeInSeconds to timeInMillis, whose doc comment already admits it holds milliseconds. Those fields are public, so any reader of timeInSeconds elsewhere also needs updating.

Nothing about behavior should change. The list is still cleared and refilled rather than swapped, so the adapter keeps its reference. An empty array still leaves the list empty, and a JSONException is still caught and printed. A test should check that a JSON array of users gives the same Search_construct values, in order, through parseFromJson. It should also check that after onPostExecute the adapter reflects the new contents, with a second search replacing the first search's results rather than adding to them.